When the reader app starts from the launcher, the splash covers the main screen while the first category lists load. Those lists are not saved to the local cache, because the database thread only exists while the main screen is resumed. On the next start the cached lists are therefore missing or stale. When they do show, they can end up merged with rows that are already on screen. The lists loaded under the splash should be saved, shown once from the cache on the next start, and then replaced cleanly by the refresh, not duplicated.

Today MainActivity creates a new CacheManager in onResume, quits it in onPause and sets it to null, and getDatabaseThread is documented as returning null while paused. On a real launch, MainActivity starts the splash for a result and is paused and stopped while the splash is up. Every list that ArtListFragment loads in that window finds no database thread, so nothing gets written. ArtListFragment also loads its cache in onResume, gated by a consumed flag. That ties the cache load to resume timing, not to the page being made. applyCache appends onto state.articles without clearing it. A page-1 response likewise adds to the rows already there, so the cached rows and the fresh page-1 rows pile up.

The fix is to give the activity one CacheManager for its whole life. I will start it in onCreate and end it in onDestroy with quitSafely, so writes already queued still finish. I could keep the resume/pause pair and null-check in callers, but then anything loaded under the splash is simply dropped, and that is exactly the case that matters. For the fragment, loading the cache in onActivityCreated means it runs once when the page is created, even while the host is stopped. applyCache needs to clear state.articles before taking the cached list, and a page-1 response needs to clear it as well, since page 1 starts the list over. With both clears in place, the cache-then-refresh sequence ends up showing exactly one copy.

The existing test builds MainActivity with setup() and never drives the splash. Because of that it cannot see this bug. I want a shared helper in BackendTest that launches like Android does. It builds MainActivity from the launcher intent, pauses and stops it, sets up the splash, runs a callback while the splash is up, advances until the splash finishes, then restarts MainActivity, delivers RESULT_CANCELED, and resumes it. ReaderStart can use the same helper in place of its hand-rolled sequence. I will also move the container lookup into a small news(MainActivity) helper, because the test now needs it several times.

The new test loads two tabs on the first launch, where the first page has 22 items. It records their titles, destroys the activity, and launches again through the splash. Inside the splash window it waits until both pages show saved rows, with 22 on the first page. After that it advances the clock, waits for the pull-to-refresh to stop, and asserts that both tabs show exactly the earlier titles. That catches a missing cache as well as duplicated rows.